The model-generation class has a public method misspelled "ChageModel" that produces changed models. The misspelling makes the code harder to search and read. It is part of a wider cleanup of misspelled identifiers. The method should carry the correctly spelled name ChangeModel, and its behaviour should stay exactly the same.

The switch in GenerateModelFile sends the Change case to ChageModel. That is a public method taking ModelSize, AbsorbingStateSize, VariableSize, scale, effect, groupSize and trans_judge, and after declaring two empty arrays it calls GenerateBaseModel. The sibling handler is already spelled DeleteModel, so the typo stands out. The same pass fixes other misspellings elsewhere, such as ogawa2_ristricting_size and the myoken flags. I could add a correctly named method and keep the old one as a delegating alias. For a small research codebase that is just clutter, so I will rename the method outright and update the call site in the switch.

The parameter list and body stay untouched, so only the name changes. Because the method is public, any caller in other classes would break to compile. I still need to grep the project for ChageModel and fix any remaining references. A compile check is the main test. Beyond that, generating a model in Change mode should give the same output as before.